When I clock in for the evaluated people from the store-location screen, I pick a store and the people picker opens. If the phone is rotated while the picker is open, Android recreates the location screen and forgets which store I chose. When I return from the picker, the photo clock-in does not open for that store. It should open for the store I picked, whether or not the screen was rebuilt.

Today the item click stores the chosen entry in mJumpData, and chooseBkhyh then starts the people picker. When the result comes back with requestCode 12, onActivityResult reads mJumpData.store_id and mJumpData.store to start TakePhotoDkActivity. The existing comment says plainly that mJumpData lives only in memory. After a configuration change the activity is a fresh instance, so the field is probably null when the result arrives, and the photo clock-in cannot open for the picked store. Request 11 also reads mJumpData, and mKpType is another field that probably depends on the earlier choice and gets lost the same way.

I want the standard Android fix: write mJumpData, which is an EvaluationEntity.Data and appears to be Serializable, along with mKpType into the Bundle in onSaveInstanceState, and restore both in onCreate when savedInstanceState is not null. I restore them right after super.onCreate, before the rest of setup runs. A default of -1 for kp_type keeps the missing-key case distinct. I also update the comment at requestCode 12, because the value now survives recreation.

A test should drive the real flow: start from the clock-store page, place the user at a store, pick the list item, recreate the activity while the picker is open, deliver an OK result, and assert that TakePhotoDkActivity opens with that store's name.